Parsing numeric strings into a target type only guards against values that are too large. Negative values below the type's minimum, such as a short, int or long string under its range, are accepted and come back as a silently wrong number instead of raising the usual "max value exceeded" error. Very large whole numbers without a decimal separator also fail in the float path. The round-up and round-down helpers give wrong results for negative inputs. Range checks should be symmetric, and rounding should work the same for negative values as for positive ones.

In the parsing routine, each target-type branch parses the string into a Number, then checks only `number.doubleValue() > X.MAX_VALUE` before narrowing with `intValue()`, `shortValue()` or `longValue()`. Nothing stops a value below the minimum. A string like one less than Integer.MIN_VALUE passes the check, and the narrowing call then returns a value that is not what the user typed. The error the caller should get, built from `MAX_VALUE_EXCEEDED` through `ResourceUtils.getMsgResource`, never fires. The same gap exists for Short and Long.

The fix for the integral branches is to add the lower bound next to the upper one, using `Integer.MIN_VALUE`, `Short.MIN_VALUE` and `Long.MIN_VALUE`, with the same message. For Double and Float I have to be careful. The obvious counterpart, `Double.MIN_VALUE` or `Float.MIN_VALUE`, is the smallest positive value, not the most negative. Using it would reject every negative number. So the lower bound there is `-Double.MAX_VALUE` and `-Float.MAX_VALUE`. I keep the existing message key and do not add a separate "min value" message, because the strings live in a resource bundle and the current key already describes an out-of-range value well enough.

The Double branch has a second path. When the string has no decimal separator and the value is at most `Long.MAX_VALUE`, it strips grouping separators and builds a `Long` from the string. A huge negative whole number would still go into that path. The `Long` constructor would probably throw a plain NumberFormatException there, not the localized one, so the condition needs `>= Long.MIN_VALUE` as well. The Float branch has no range guard on that path at all. Any whole-number string, positive or negative, that does not fit a long goes straight to `new Long(pValue)`. I give it the same two-sided Long check so those values go to the else path the code already has.

The rounding helpers have a related sign problem. They set the `MathContext` precision to the length of `bigD.toBigInteger().toString()`, meant to be the digit count of the integer part. For a negative value the minus sign adds one to that length. So -153.12 gets precision 4, and RoundingMode.UP produces -153.2 instead of a whole number. Taking `abs()` of the BigInteger before `toString()` makes the precision count digits only, so -153.12 rounds up (away from zero) to -154 and -123.45 rounds down to -123. Positive inputs are unaffected because `abs()` does nothing to them. For inputs with a zero integer part, the length stays 1 either way. Values between -1 and 0 are a separate question: the follow-up check only handles `roundedValue > 0`, and that still needs a look on its own.

Edge cases to keep in mind: exactly MIN_VALUE and MAX_VALUE must still be accepted, since the comparisons are strict. The Long bounds are compared through doubles, so values right at the edge of the long range lose precision in that comparison. That is an existing trait of the upper check, and the new lower check shares it.

Tests should pin down several things. A string one below Integer.MIN_VALUE and one below Short.MIN_VALUE must raise NumberFormatException with the max-value message, while the exact minimums parse correctly. A negative whole-number string beyond the long range for Long must be rejected. For Double and Float, a whole-number string outside the long range must no longer end up in `new Long`. Rounding -153.12 up must give -154, rounding -123.45 down must give -123, and the documented positive examples must keep their results.